The wallet transactions filter bottom sheet is hard to read and fragile. Its tab views are driven through calls named `a`, `b` and `c`, which say nothing about what they do. It also receives a general view state that `render` must cast to its own type, so a wrong state fails only at runtime. The screen should match the other sheets and fragments now moving to typed, Hilt-generated bases. Its render input should be typed to `WalletTransactionFilterViewState`, its layout should be declared the way the new base expects, and its tab styling and click wiring should read plainly. Behaviour must stay the same.

Right now the sheet extends `BottomSheetVMFragment` with the binding and view model as its two type parameters. It supplies its layout through a `getLayoutId()` override. Its `render` takes the general `ViewState` and casts it to `WalletTransactionFilterViewState` before running the `when` that handles `navigateToTransactions` and the other fields. Each of the four select methods (`selectChargeTab`, `selectWithdrawTab`, `selectStatusTab`, `selectTimeTab`) calls `b()` on one tab and `a()` on the other three. The click handlers are attached with `c { ... }`. The KDoc can only say that b is called on one tab and a on the other three.

The cast in `render` exists because the old base only knows the view model, not the state it emits. Other screens are being moved onto generated Hilt bases that take the state type as a second type parameter: the withdrawal confirm sheet, the guidance sheet and the terms fragment, while the change-bank view model moves to `BaseViewModel<ChangeBankViewState>`. I'll extend `Hilt_WalletTransactionsFilterBottomSheet` with the binding, `WalletTransactionFilterViewState` and `WalletTransactionFilterViewModel`. The constructor still takes the binding and view model classes. `render` then receives the concrete state, the cast goes away, and so does the `base.presentation.view_model.ViewState` import.

The new base, judging by the guidance sheet, exposes the layout as a `layoutId` property rather than a method. So I'll turn `getLayoutId()` into `override val layoutId: Int get() = R.layout.sheet_transactions_filter`. A getter and a stored value would behave the same here. The getter form matches how the other sheet declares it.

For the tab view, I'll use `setSelectedStyle`, `setUnselectedStyle` and `setOnTabClickListener` in place of `b`, `a` and `c`. Each is a direct rename at its call site, so every select method keeps the same pattern: one tab selected, three unselected. I'll rewrite the KDoc in those terms but keep the warning that adding a tab means touching all four methods. I considered collapsing the four methods into one that takes the chosen tab, which the repetition invites. I'm leaving that for later so this change stays a pure typing and naming pass with no behaviour change. I still need to confirm the tab view class actually declares these three names with the same signatures. The lambda passed to `setOnTabClickListener` has to keep the shape `c` accepted.

Inside `render`, `viewState.run { when { ... } }` stays as it is, and the fragment-result request key comment still applies. The only edge case is that a wrongly typed state can no longer arrive, since the compiler now enforces it. I need to check that `WalletTransactionFilterViewModel` extends the typed `BaseViewModel<WalletTransactionFilterViewState>`, or the generic bounds on the Hilt base won't resolve. Its `reduce` signature probably needs the same narrowing that `ChangeBankViewModel` gets. `viewModel.sendAction(SetDefault(...))` is unchanged.

A test should open the sheet with a default filter type and confirm that tapping each tab leaves exactly that tab in the selected style and the others unselected. It should also confirm that a state with `navigateToTransactions == true` still sets the fragment result under the key the caller listens on. A compile of the module is the main check that the base generics line up.